Leaving a group chat and dismissing one appear to be wired to each other's server requests. A member who only wants to leave could end up dismissing the group, and an owner's dismiss could just remove them. Each action should send its own request.

Right now `exitGroup` calls `controller.fetchGroupChatByNameN` and `dismissGroup` calls `fetchGroupChatByNameO`. Both pass the group id, built as `"" + group.getId()`, and both cast the result to `GroupChatP`. The two controller method names are unclear, so I still need to confirm in the controller which one does the quit and which does the dismiss. Reading them suggests the pairing is reversed. The result handlers are correct for their actions: `handleExitResult` follows exit and `handleDismissResult` follows dismiss. So the fix is to swap the two controller calls and leave the callbacks and presenter flow alone. Renaming the controller methods would be clearer, but it touches every caller, and other callers probably exist.

A test should run against a local server. It should call `exitGroup` and check that the recorded request goes to the quit endpoint with the group id. It should do the same for `dismissGroup` with the dismiss endpoint, and check that each one reaches its own result handler.